The trigger-failure retry test in the installation store tests now trips the network queue's check that calls happen on its worker thread, because the test drives the retry, back-off and drop logic straight from the JUnit thread. That test should keep exercising this logic synchronously, without needing a real worker thread.

In triggerFailureRetriesBacksOffOrDrops I build an AppRuntime and give it a plain NetworkQueue, then hand the runtime to a ServiceHost and feed it a UserPropertyParcel trigger. Whatever ServiceHost does with the queue probably calls assertOnWorker, and since the test runs everything inline on the test thread, that check probably fails there. The other tests in this suite are moving the same way, for example in DispatchTaskTest, where MeasurementManager becomes an anonymous subclass that overrides logger, and MeasurementService one that overrides logger, refreshConnection and resultSender.

I could spin up a real worker and post the test body to it, but that adds waiting and ordering noise to a test about retry decisions. Instead I use an anonymous NetworkQueue subclass whose assertOnWorker does nothing, and keep the rest of the setup the same. While I'm here I collapse the org.junit.Assert and analytics imports into wildcards. The test should still pin down retry, back-off and drop. Only the thread guard is bypassed.